In the photo canvas, a picked photo is not fitted again when only the view's height changes. After the screen turns or the view is resized, the photo and blurred background can sit wrongly, and a horizontal or vertical flip is lost. Passing null to clear the blurred background also leaves it half-active. The photo should stay correctly fitted and flipped through any resize, and null should cleanly turn the blurred background off.

Right now onDraw rebuilds geometry only when viewWidth differs from width. A change in height alone keeps the old centerY, mainBack and gesture, and the old blurred-background rectangle. Even when the width does change, the new ZoomPanHandler starts unflipped, while flipX and flipY on the canvas still say the photo is mirrored. The rebuild also clears photoFitted but never asks for the photo to be fitted again. I'll compare height as well as width. In that branch I'll set needsPhotoFit when a photo exists, reset blurDstRect to the new size, and copy the flip state onto the fresh gesture (flipX == -1f means flipped). That is simpler than trying to patch the old handler in place.

setBlurredBack(null) currently sets needsBlurFit to true anyway, so a later fit would work on a null bitmap and useBlurred could stay on. I'll set needsBlurFit only for a non-null bitmap and switch useBlurred off on null. A test should draw a red photo, flip it, then resize to 600×500 and then to 600×1000, a height-only change. After each resize the centre pixel should still be red, and the gesture's flipX should remain true.